The basic-info screen, where the user enters sex, birthday, height and weight, hard-casts its submit button view to LinearLayout. If the layout behind kyun_more_basic_info_submit_btn uses any other view type, the screen crashes on open. It should open and work whatever view type the layout uses there.

Today BaseInfoActivity keeps submitLayout as a LinearLayout and casts the result of findViewById(R.id.kyun_more_basic_info_submit_btn) to that type while setting up the step buttons. The cast ties the activity to one layout choice. If that element is ever a Button, a FrameLayout or anything else, the screen throws a ClassCastException as soon as it starts. The field probably only needs visibility changes and perhaps a click listener, and both exist on plain View. Declaring the field as View and dropping the cast removes the dependency without changing behaviour.

I still need to check the rest of the class for any use of submitLayout that needs LinearLayout-specific API. If there is none, the LinearLayout import may become unused. Keeping the cast to the current type would keep the crash risk for no gain. A test should inflate the activity with the submit element set to a non-LinearLayout view. It should confirm that the screen opens with only firstButton visible at stepIndex 0 and that the submit view's visibility still switches correctly as steps advance.